The reservation block names its two pay-related constructor arguments and its field "payType1" and "payType2". Those names say nothing about what the values are, so anyone reading the confirm flow has to trace where they come from. Please rename them after what they actually carry: a prepay type and a promotion type. The confirm dialog and the request it sends must behave exactly as they do now.

Right now ReserveBlock takes two constructor arguments, `payType1` and `payType2`, and forwards both to the OneButtonTextBlock constructor. It keeps only `payType2`, in a package-private field. DialogConfirmListener reads `owner.payType2` in two ways. First, it compares the field to a fixed code to pick the confirm branch. Second, it passes the field as the last argument to `appendPromotion` when it builds the request. Since that value ends up as the promotion argument, `promotionType` is the honest name for it. The first argument feeds the superclass's `payType` slot, so I'll call it `prepayType`, which matches the naming TwoButtonTextBlock already uses. I'll update the class Javadoc as well, because it names the field when it describes what the confirm behaviour depends on.

This is a rename only. Nothing about argument order, values or control flow changes. Because the field is package-private and read from another class, DialogConfirmListener has to be renamed in the same step or it won't compile. Anything that builds a ReserveBlock by position needs no edit, but I should still search for other reads of the old field name. There's no new logic to test. The check that matters is that the confirm path still picks the same branch for the same input and still sends that value through `appendPromotion` unchanged.